The UI code carries needless explicit casts on lambdas and listener arguments, such as casting the margins lambda to an RxJava Consumer of ActivityBase.Margins. These clutter the code and pull in imports used only for the casts. The wanted outcome is cleaner code with the same behaviour.

In MainView, the snackbar method subscribes to take(1L) of the activity's margins observable. It casts its lambda to Consumer<ActivityBase.Margins>, and that cast is the only reason io.reactivex.functions.Consumer is imported. Java's target typing already infers the lambda type from subscribe's parameter, so the cast adds nothing. The same pattern shows up in the map fragment: Consumer casts on the margins subscriptions, a MapView cast on findViewById, and GoogleMap listener casts on clusterManager and on lambdas. It probably came from a tool that made every functional type explicit.

I will drop the cast and the now-unused import, and leave the subscription, take(1L), addDisposable and showSnackbarAt(messageId, margins) as they are. One thing to check is whether subscribe has overloads that could make a bare lambda ambiguous. Since the lambda takes one argument and returns void, it should resolve to the Consumer overload. This is confirmed if the project compiles and the snackbar still appears at the activity's margins.